MyArticleFragment and the screens around it pull EventBus, BaseResponse, LogHandler, PreferenceStore and NetworkUtil from a mix of old package paths. Each file names a different location for the same helper, so the code does not resolve consistently against the shared libraries. Point these imports at the one canonical location for each helper, and use the logging call that location provides, so the module builds against a single consistent set of dependencies.

Right now MyArticleFragment imports EventBus and Subscribe from lib.eventbus.core and BaseResponse from app.core.base.net. It also takes LogHandler, PreferenceStore and NetworkUtil from common.support.lib.util. The sibling screens use yet other paths for the same classes: lib.event.bus, thirdparty.event.bus, kit.base.common.utils, shared.core.util.common. These look like scattered copies of the same helpers. The fix is to settle on one home for each: org.greenrobot.eventbus for the bus, app.request2.BaseResponse next to ApiClient, lib.android.core.util.LogHandler, common.util.storage.prefs.PreferenceStore, and lib.base.common.util.network.NetworkUtil. Keeping per-file aliases or wrapper classes would just keep the duplication alive.

The canonical LogHandler exposes error rather than logError, so the onFailure callback in this fragment changes its call. In other files the new NetworkUtil uses isNetworkAvailable instead of isConnected. Any NetworkUtil or PreferenceStore calls in this fragment that are not visible here still need a look to confirm the method names match. The same goes for any EventBus register or unregister calls and any other helpers used in the fragment. A compile of the module is the main check. A quick manual run should also confirm that the failure path still dismisses the progress dialog and logs.